Two client player updates report the wrong thing to the server. While something rides the player, turning sends a bare position packet without the new yaw and pitch. Holding still sends a position-and-look packet instead. The movement-type packet also carries the wrong sneak value, apparently whether sneaking is allowed rather than whether the player is sneaking. The server should get the real look while riding and the real sneak state.

In the riding branch of the send routine, y is sent as -999. The check on `rotated` is inverted: when the look has changed it queues a `PlayerPositionPacket`, and when it has not it queues a `PlayerPositionLookPacket`. The yaw change is therefore lost exactly when it matters. The fix is to negate the condition so it matches the non-riding intent: position plus look when rotated, position alone otherwise. The update method has a second problem. It snapshots the `sneaking` field before `super.onUpdate()`, compares it afterward and puts it into the `MovementTypePacket`. Judging by how it is used elsewhere, that field probably holds the version's permission to sneak, not the current sneak state. I'll read `isSneaking()` in all three places, the snapshot, the comparison and the packet argument, so they stay consistent. If I changed only the packet argument, a real sneak toggle would still not trigger a send.

The test should put a rider on the player, change the yaw and call `sendPlayerUpdates()`. It should expect a look packet carrying that yaw, and on a second call with no rotation a plain position packet. Then it should drive `runTick()` with a stub input toggling jump and check that each `MovementTypePacket` reports the jump value with `sneaking` false.